The EJB local-object implementation for staging group members, along with the sibling stubs, skeletons and CMP classes, is full of casts that change nothing: a Long cast to Long, the return of a super call cast to the type it already has, a value cast to its own declared type. They clutter the code and trigger redundant-cast warnings. The casts should go, with every method behaving exactly as it does now.

In this class, `getValue` casts `ret_val` to `com.welleto.cms.app.custgrpi.bus.IGroupMember` before returning it. Removing that cast only compiles if `ret_val` is already that type, so the cast is probably redundant. `getGroupMemberID` and `getGroupMemberIDRef` wrap `ret_val` in `new java.lang.Long(...)`, cast the result to `java.lang.Long` and then call `longValue()`. The cast of a freshly built Long to Long does nothing. `getEJBLocalHome` casts the result of `super.getEJBLocalHome(md_eo_getEJBLocalHome)` to `javax.ejb.EJBLocalHome`, which is presumably already the return type of the super method. I remove only the cast in each case.

I could go further and have the ID getters return `ret_val` directly, since the comment notes that boxing and unboxing leave the value unchanged. I keep this change purely mechanical and leave the box and unbox in place, so the surrounding logic and the try/finally handling are untouched. Other classes carry the same redundant casts and get the same treatment in their getters, remote stubs, skeleton writes and the `pkValue` binds. If any of those casts turns out to be needed, compilation will fail, which makes the change easy to verify. A test should confirm that `getGroupMemberID` returns the stored value unchanged, for example 42, that `getValue` still returns the same member object, and that `getEJBLocalHome` still resolves the home. It should also confirm that the build no longer reports redundant-cast warnings for these methods.